The registration-by-phone screen still depends on the old dialog classes and on the old agreement dialog screen. Meanwhile the rest of the app is moving to a single shared ConfirmDialog and MessageDialog whose buttons are reached through differently named accessors. As long as this screen keeps the old imports and button calls, it will not build against the consolidated dialog package. The screen should use the shared dialogs, with the same button texts and click behaviour as today. The user agreement and privacy policy should open in the app's general web view screen.

Right now RegisterByPhoneActivity imports ConfirmDialog and MessageDialog from app.shared.common.widget.dialog. It uses them in three places. The treaty reminder is a MessageDialog with its title hidden and an OK button. The invalid-phone dialog is a MessageDialog whose message embeds "+" plus the country code. The account-exists dialog is a ConfirmDialog with a cancel button and a log-in button. In all three, the buttons are reached through getConfirmView and getCancelView. The agreement link builds an Intent to AcUserAgreement and probably adds a URL that is built from the stored language value.

The need comes from other screens. NormalTranslateFragment, OfflinePurchaseActivity and RegisterTwoActivity each import their dialogs from a different old package, and all of them are switching to app.dialog.ConfirmDialog and app.dialog.MessageDialog. That shared class names its buttons getConfirmButton and getCancelButton. RegisterTwoActivity even used getPositiveView and getNegativeView, which now map onto confirm and cancel. So this file has to follow, or it stops compiling once the old packages go.

I could leave a thin adapter in the old package that forwards getConfirmView to getConfirmButton. That would keep this file untouched, but it leaves exactly the duplication the other files are removing. The rename is mechanical, so I would rather move every caller. I keep getTitleView and getMessageView as they are, because NormalTranslateFragment and RegisterTwoActivity still use those names on the new class. For the agreement I point the Intent at WebViewActivity in version1.ui and drop AcUserAgreement. The web view screen is the general one, and this screen only needs to show a page from a URL.

Edge cases. WebViewActivity has to read the same Intent extras that AcUserAgreement read. Otherwise the agreement and privacy pages open blank or show the wrong page. I still need to check the extra key names and whether a title extra is expected. The URL building stays as it is, including the comment that the base must end so the language value can be appended. The confirm and cancel listeners keep their bodies. Only the accessor changes, so which button cancels the dialog and which one goes to login should not move. I also need to check that app.dialog.MessageDialog's button really is the one labelled OK. Other files still referencing AcUserAgreement or the old dialog packages need the same treatment before those classes can be deleted.

For testing, I would open each of the three dialogs and confirm the expected texts appear on the right buttons. The treaty reminder should have no title. Tapping log-in on the account-exists dialog should lead to login, and cancel should just close it. Tapping the agreement and privacy links should open WebViewActivity with the language-specific URL loaded.